The goods-detail label view holder does not build. Its class declaration extends a nested RecyclerView type whose name is unclear and which the support library does not provide, and its image calls use a loader method name that does not match the project's image-loading utility. The same problems run through several other view holders and adapters. This holder needs to compile against the standard RecyclerView API and the current image loader, so the goods-detail label area shows its background, icon and right-side images again.

Right now GoodsDetailModule1GoodsLab declares itself as extending RecyclerView.v. The name is unclear, and RecyclerView has no such nested type that a holder can extend, so the class cannot compile. What it actually is, and what its constructor and itemView use need, is RecyclerView.ViewHolder. The other holders and adapters in the project have the same short names (HalfFareNewListVH extends the same v, and adapters override c, d, a, b and call e()), and they are getting the same treatment toward the real callback names. So I am correcting the superclass here rather than inventing a local base class.

The second problem is the three image calls in setLab and in the right-image branch. They call ImageLoader.load(context, url, imageView). Across the other files the plain three-argument call is settling on loadImage, with the sized variant moving to loadSized, and display and load both becoming loadImage. I'll switch all three calls here to loadImage with the same arguments and leave the surrounding logic alone. The TextUtils.isEmpty checks and the labBackShown and labIconShown flags still make sure the background and icon load at most once per holder, and the right image still loads only when getImage_right is non-empty.

Other places may still call load or display, so I'll search the project for any leftovers. I also need to confirm that the loader's loadImage overload with three arguments really takes a Context, a String and an ImageView. A build is the main check. After that, a quick run of the goods-detail screen should confirm that the label background, icon and right image render, and that they are not loaded twice when the holder rebinds.